In the alarm list, the weekday labels on an alarm row can show days as active when that alarm does not repeat on them. This happens when rows are recycled while scrolling. Each row should highlight exactly the days of its own alarm and dim all the others, regardless of what the row showed before.

Right now setDaysActive loops over the alarm's days and, matching on ordinal from Sunday (0) to Saturday (6), calls setDayActive on the matching FontTextView. That sets alpha to 1f. Nothing ever sets alpha back down. The existing comment says it plainly: labels not in the alarm keep whatever alpha they had. When a recycled view holder is bound to a different alarm, days highlighted for the earlier alarm stay at full opacity. The dim look probably comes only from the layout's starting alpha, which I still need to check.

The simplest fix is to reset all seven labels (R.id.sunday through R.id.saturday) to 0.2f at the start of setDaysActive, before the loop raises the active ones to 1f. I could instead add an else branch that dims the days that don't match. That would be awkward, because the loop walks the alarm's days rather than the seven labels. I'll also update the setDayActive comment so it points to the reset.

A test should bind a row to an alarm with several days, then rebind it to one with fewer or no days. It should check that only the second alarm's days are at alpha 1 and all the rest are at 0.2. An empty days array should leave all seven dimmed.